When a user turns pictures off in Settings, the repair-services flow for choosing goods from a past order should still list the orders and each order's items. Nothing checks this today, so a no-picture regression in those lists could go unnoticed.

The existing repair-jobs test goes from the user center into the repair services and order-goods screens with the default picture setting. It confirms the order list and the item list load, and that a submitted repair shows up in the repair notes. It never exercises the Setting that turns pictures off. The list adapters probably branch on that flag when they bind rows, so a crash or an empty row on the no-picture path would slip through.

I extend that same test rather than writing a new one, because the order-goods screens are already stubbed and reached there. I cast ctx() to Ch999Application and call setPicture(false). Then I reopen the order-goods screen from services, wait for order 201603150001 to appear, click the first row of lv_fixfromorder, and wait for SOLD_IN_ORDER to appear on the items screen. This pins down that both lists still fill with text when pictures are off. The setting may leak into later tests, which still needs a look.